When a channel for one contact is awaited and a channel for a different contact becomes available first, the waiting listener throws and unregisters itself. The wait for the intended contact is then lost. Unrelated channels should be ignored, and the listener should keep waiting for the right contact.

Right now the anonymous listener in RosterChannelManager calls removeChannelListener(this) as the very first step in channelAvailable. Only after that does it compare bareAddress with from, and on a mismatch it throws IllegalStateException. Several contacts can open channels at about the same time, so any unrelated channelAvailable kills this listener. The callback for the contact we actually wanted is then never delivered, and the exception is thrown into whatever code is notifying listeners.

I'll do the address check first and just return when it doesn't match. The listener stays registered until a matching channel shows up, and only then removes itself, so it still handles exactly one matching event. The list.isEmpty()/deliver logic after it stays the same. A test should fire channelAvailable for some other address and then for bareAddress. It should assert that nothing is thrown, that the callback is delivered once for the right contact, and that the listener is removed afterwards.